On the performance summary screen, tapping the data-region selector should open the region popup and leave the screen as it was. Nothing checks this today. The popup is built on the application context and depends on BasePopup having been started when the process launched. If that start-up is missing from the app's setup, the tap can crash the screen or close it. I want a test on this screen that taps the region selector and confirms the activity stays open with its units still listed, so a broken popup setup fails the build and never reaches a device.

The existing tests on PerformanceSummaryActivity cover loading a region's units and the request sent for the chosen days. None of them touches the tv_data_region selector. That selector opens a BasePopup-based popup built on the application context. On a device, BasePopup learns that context through its start-up content provider, BasePopupInitializer, which the system starts with the process when the manifest declares it. Robolectric does not start manifest providers. So a plain tap in a test either fails for reasons a device would never hit, or it hides the real question, which is whether the manifest declares the provider at all.

To keep the test honest, I read the providers the package manager reports for the app's package with GET_PROVIDERS. I start BasePopupInitializer through Robolectric.setupContentProvider only if the manifest actually lists it, and I use the declared authority. If someone drops the provider from the manifest, it does not get started, and the tap should then fail the test as it would fail on a device. Calling the initializer directly would always pass, so it would prove nothing about the app's setup.

There is a second trap. BasePopupSDK keeps mApplicationContext in a static field, and statics outlive each test's Application. An earlier test could leave a stale context behind and make this one pass whatever the manifest says. I reset that field to null with ReflectionHelpers after reading the providers and before going through them. The providers array can be null when the manifest declares none, so I treat null as an empty array instead of letting it throw. The helper is private and static, and only the new test calls it first. The other tests stay as they are.

The test opens the region screen and waits until "杭州门诊" appears, so the tap happens on a loaded screen. It then taps the selector with the project's Tap helper. It asserts that the activity is not finishing and that the screen still shows "华东区", "上海门诊" and "杭州门诊". That pins down the behaviour I care about: the tap is taken without a crash and without closing the screen, and the data stays in place. New imports are needed for Context, PackageManager, ProviderInfo, Robolectric, RuntimeEnvironment, ReflectionHelpers, assertFalse, Tap and the two BasePopup classes.